AudioCacheUpdater and AudioCacheSaver each build their own copy of the foreground notification shown while index files are written. The two copies can drift apart. Both services should show the same notification, defined once, so a future change to its text or icon reaches both.

Right now AudioCacheUpdater.onCreate calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It sets the status_saving_cache title and the stat_sys_download_done icon, then builds. AudioCacheSaver.onCreate contains the same builder chain. Both pass R.id.audio_cache_notification as the id. Because the two are duplicated, any edit has to be made twice.

I'll make the builder a package-private static method on AudioCacheSaver that takes a Context, because it needs getString and the builder constructor. Both onCreate methods then call it. Another option is a shared base class for the two IntentServices, but that is heavier than a single notification warrants. Once AudioCacheUpdater stops using NotificationCompat directly, its import goes away. Nothing visible changes: the channel, title, icon and id all stay the same. Any test only needs to check that both services still post that notification in the foreground.